In the home feed's series grid, tapping 趋势交易营 (series 4) hands the series page the id "402" instead of the series' own id "4". That page then cannot show the series' own price, sales page or picks. Each tile should open its own series by its real id. The ask-rankings questions have a related gap: a question that opens with a stock's link, such as 贵州茅台 600519, should open that stock's detail when tapped, and nothing checks this today.

The home-feed test opens the series grid in section 121's neighbour, section 120, at list position 19 and taps the second tile. It then asserts that BullSeriesHomeActivity receives "402" as its "id" extra. That expectation locks in the wrong value: the series behind that tile is 趋势交易营, id 4, and its price and picks are keyed by bigBusiness_id=4. My guess is that the grid builds its intent from a different field of the item rather than the series id. I still need to check the adapter that fills that grid before saying which field it is. Changing the expected value to "4" pins the correct outcome.

Checking the id extra is not enough on its own. I also want a test that walks each tile into its page: the priced series 2 shows its title, its "￥199 / 90天" price and its own web page, and the free series 4 hides the web layout and lists its picks. That test fits with the BullSeriesHomeActivity tests. It needs this file's section helper, which scrolls the feed to a position, settles and returns the child view. I will make the helper package-private rather than copying it. The hot-courses test for section 132 can use it the same way.

For ask rankings, section 113 sits at list position 12. Its first question should read exactly "贵州茅台 600519 还能继续持有吗？" and carry a single ClickableSpan. Clicking that span should open the stock detail for sh600519 / 贵州茅台. I will reuse the existing StockDetailActivityTest assertion for that check so the detail screen is verified the same way everywhere.